The payment-number screens (PhonePe, Google Pay, Paytm) and the bank-details screen name their shared-preferences helper `WinnerprefUtils`, and the bank screen prefixes its fields with "Winner" too. The prefix means nothing in this app and makes the code harder to read and search. The naming should be plain and consistent across these screens, with no change in behaviour.

In `Phone_pay_Activitiy` the `PrefUtils` field is called `WinnerprefUtils`. It is built in `onCreate` from the "DralaLinPrefs" shared preferences and read twice. Once is in `loadphonepaynumber`, which sends the user id to load the stored number. The other is in the save path, which sends the user id along with `PHONEPAY`. The prefix tells a reader nothing about what the field holds. The same field name is also used in `GooglePayActivity`, `PayTmActivity` and `ManageBankInformationActivity`, so the cleanup has to cover all of them or it just spreads the mess around. I'm renaming the field to `prefUtils` everywhere. In the bank screen I'm also renaming the EditTexts, the toolbar and the loader method to descriptive names such as `holderName`, `accountNumber` and `loadBankDetails`.

This is a pure rename of package-private fields and a private method name. Nothing that's called by name from outside changes: the resource ids, the "DralaLinPrefs" key and the request payloads all stay the same. The compiler will catch any reference I miss inside a class. I should still grep the project for `WinnerprefUtils` and the other old names in case something else touches them. No new behaviour means no new test is needed. An existing build plus a quick run that loads and saves a number on each screen is enough to confirm nothing broke.